Several nightmare entity classes, including Nightmare Mangle, Fredbear and Foxy, fail to build their shared EntityType. The mod should compile and register each of these mobs with its own CustomEntity class behind the type, so spawn eggs and spawning work.

Each entity class builds one static EntityType by passing CustomEntity::new to the builder's factory call, then chaining setCustomClientFactory(CustomEntity::new) and sizing and naming calls. The comment says CustomEntity has two constructors, so the method reference is probably inexact. Java then can't infer the builder's type parameter from it, and the chained client factory, which expects a factory for that same type, probably won't type-check. Nothing pins the builder's element type to CustomEntity.

I'll supply an explicit type witness, CustomEntity, on the static factory call. That fixes inference at the source and leaves the rest of the chain alone. A cast on the method reference or a lambda would work too, but the witness is the smallest edit and reads the same in every entity class. The field itself stays a raw EntityType, as now. Every class that uses this builder pattern needs the same fix, and the rest of the project still needs a check for it. A test should confirm the project compiles and that each spawned mob is an instance of its own CustomEntity.